The avatar widgets in the room UI are out of step with the library and resource APIs they call. EdgeImageView still pulls its styleable attributes from a separate attrs Styleable holder and not from the generated resources. It calls a CircleImageView image-loading method and options constant that no longer match that class's API. It uses an AppUtils dp conversion helper under an outdated name. The view should build and load the user photo and frame exactly as before, using the current, readable API names.

EdgeImageView inflates a layout holding a CircleImageView photo and an edge view. It reads its custom attributes through Styleable.EdgeImageView by index: 0 baseSize, 1 drawable, 2 rate, 3 size. Its setters load the photo through photoView.loadImage with a placeholder drawable and CircleImageView.DEFAULT_OPTIONS. When baseSize is 0 it falls back to AppUtils.dp2px(50). These names no longer line up with the rest of the widget package. Sibling views like CircleImageView and AudioMicView are moving to R.styleable and to readable library calls, so EdgeImageView has to follow or it stops compiling against them.

The fix is renaming, not rewriting. I switch obtainStyledAttributes to R.styleable.EdgeImageView and drop the attrs.Styleable import. The positional reads stay the same, so the generated array must keep the same attribute order: baseSize at 0, drawable at 1, rate at 2, size at 3. The index comments already warn about this, and I still need to check the declare-styleable. Every photo load becomes loadUrl(url, placeholder, CircleImageView.DEFAULT_SIZE). That covers setPhotoAndSvgUrl, setPhotoAndEdgeUrl and setPhotoRes, which passes edgeId as the placeholder. The 50dp fallback uses AppUtils.dpToPx. AudioMicView and EnterEffectView use the same loadUrl and DEFAULT_SIZE names, so this matches them. I probably also need to confirm that loadUrl's third parameter really is a size and keeps the old options behaviour.

For testing, I want to inflate EdgeImageView with and without a baseSize attribute. Without it, scaling should assume 50dp converted to pixels and the photo should keep its layout size. With it, the photo's layout params should match baseSize. Each setter should hand the URL and placeholder through to the circle view.